In DownloadingProgressDialog, onCreate asks for a title-less window by passing the bare number 1, and a comment has to explain that this means "no title". The click handler's parameter is also named arg0. Both make the dialog harder to read and maintain. The code should state its intent directly, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is the no-title feature. The number carries no meaning on its own. If someone edits the comment or moves the call, the link between the two is easy to lose. I'll pass the platform constant Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. Then the comment only has to say why the ordering matters: the feature must be requested before setContentView. The call stays in the same place inside the try block, and the fullscreen flags after it don't change.

I'm also renaming arg0 to v in the close icon's onClick. It's only a rename. The listener still notifies dialogCancelListener when one is set and then dismisses. There's nothing new to test. The dialog should still open without a title bar and close the same way as before.